The HTTP cache trimming keeps one entry too many. Once the cache grows past the configured maximum (`HttpCaheConfig.NET_CACHE_MAX_NUM`), the entry at the first position past the limit survives the cleanup, so the cache never shrinks to the limit. The singleton instance should also be reliably visible across threads.

When `cacheCount` exceeds `NET_CACHE_MAX_NUM`, the trimming code moves `cursor2` to position `NET_CACHE_MAX_NUM`. That is the zero-based index of the N+1th row. It then loops with `while (cursor2.moveToNext())`, which advances before the first read. So the row the cursor was just positioned on is skipped, and deletion starts at N+2. The comments say to delete only the rows after the N+1th, which matches the code but leaves one row too many. I'll make it a do/while so the current row is deleted first and then the cursor advances. That is simpler than positioning one row earlier, which would misstate the intent, and the `moveToPosition` guard already ensures the first read is valid. I'll also fix the comments.

Separately, the `instance` field is probably used in a double-checked lazy getter. I'll mark it `volatile` so a partially constructed object isn't published to other threads.

A test should insert N+k entries, trigger the trim, and assert exactly N remain. It should also check N+1 entries, where exactly one row must be deleted.